The integer field component, and the date and time fields built from it, sometimes fail to lay out. After the date pattern changes or the component is revalidated, the fields can stand at the wrong sizes or positions, or at zero width. Their children should always be laid out side by side at their preferred sizes, whatever value they hold.

UilIntegerValueComponentBean overrides isValid() to return valid_, the validity of its value, not AWT's layout state. The comment there says AWT layout code calling isValid sees that validity. Container.validate() and validateTree() probably check isValid() before doing any work. So while the value is valid, they take the component as already laid out and skip doLayout(), and its children keep stale bounds. Renaming isValid would break callers that use it for value validity, so I keep it. Instead I override validate() to call validateTree() every time. validateTree() takes the tree lock, calls doLayout(), and validates each child.

UilAbstractDateTimeField needs the same override, since its isValid() is abstract and answers field validity. The date and time isValid() implementations can be called from JPanel's constructor before their fields exist. They need a null guard on the first field, answering false, so they don't throw. A test should show the bean in a packed frame and change the date pattern. It should then revalidate and check that the visible children stand side by side at their preferred sizes, in order, with a moved field's width above zero.